A coin claim response can arrive after the user has closed the words screen. When that happens, the app crashes because the handler asks a detached fragment for its activity. A late claim result should just be dropped, with no dialog, no toast and no crash.

Right now ClaimCallback's onSuccess and onError call fragment.getActivity().isFinishing() and isDestroyed() straight away. They check whether the activity is finishing or destroyed, but not whether one is there at all. Once the fragment has left its activity, getActivity() returns null and the first call throws before either guard can run. I'll add a null check on getActivity() as the first condition in both methods. Short-circuiting then stops the rest from being evaluated, so RewardDialogTask and ErrorToastTask are never posted. The class comment needs to describe the new skip condition.

I'm keeping the inline guard rather than adding a shared helper. The same pattern is repeated in WordsFragment's loadWords and claimReward and in SignFragment's callbacks, and they all get the same null-first check, so the style stays the same everywhere. A test should start a claim, tear the activity down before the response comes back, and then check that nothing throws and that no dialog or toast appears.